In the playlist manager service, the code that sends the PLAYLIST_LOADED broadcast after a load, and the PLAYLIST_EXPANDED broadcast after an expansion, is wrapped in a null check that repeats a check already made just before it. The inner check can never be false, so it only adds nesting and makes readers wonder whether a null case is still possible there. Please remove the redundant nesting so each branch reads plainly, while keeping the behaviour exactly as it is: same broadcasts, same extras, same order of updating the current playlist, notifying AudioService and saving.

Today, in the load path, once loaderIdle is non-zero and the flag is set, the code checks loadedPlaylist != null and then checks it again inside. Only then does it build the PLAYLIST_LOADED intent, set currentPlaylist, add the FILENAME and PLAYLIST_ID extras and send it through broadcaster. The expansion path does the same kind of thing. It calls setStatus(PlaylistStatus.EXPANDED) and AudioService.onPlaylistExpanded(expandedPlaylist), then wraps the PLAYLIST_EXPANDED broadcast in an `if (expandedPlaylist != null)`. The guard that leads into that block probably already ensures expandedPlaylist is non-null, much like the `else if (freshPlaylist != null)` and `if (result != null)` branches in the sibling managers. I'll confirm that in the enclosing condition before I unwrap it.

The cause is just duplication. Nothing between the outer test and the inner one assigns the local. For loadedPlaylist the inner check directly repeats the outer one. For the expansion path, the only calls in between are setStatus and onPlaylistExpanded, and they can't null a local reference. So the inner condition is always true, and removing it changes no behaviour. I'll flatten the block and re-indent it rather than invert the logic or move the broadcast into a helper. The sibling managers get the same flattening, so a helper in one file would make this one the odd one out. It also keeps the change easy to review as pure restructuring.

The order has to stay fixed. currentPlaylist is assigned before sendBroadcast, so receivers that query the current playlist see the new one. In the expansion path, the save runs only after the EXPANDED broadcast, and the existing comment about that ordering stays. The else branch for a null loadedPlaylist stays as it is. The same flattening applies to the other PlaylistManager variants, and each needs its own check that its outer guard really covers the local being tested.

A test should pin down four things. A successful load sends exactly one PLAYLIST_LOADED carrying the filename and playlist id, with currentPlaylist already set when it arrives. A failed load still takes the not-loaded/error path. Expansion sends one PLAYLIST_EXPANDED after onPlaylistExpanded. With saveAfterExpanding set, the save is attempted only after that broadcast.